The treatment screen's activity has accumulated small readability problems that make it harder to maintain. There is a redundant cast to a specific layout type just to hide the footer, which also ties the code to that layout's concrete class. There is a needless cast in the pager's view comparison, and some local names are misleading, such as a plural name for a single trouble row and a boolean simply called "equals". There are throwaway temporaries, and the exception handlers are inconsistent. The code should be cleaned up so it reads clearly, with no change in how the screen behaves.

When the intent carries the sosMethod extra, the activity hides the footer by looking up R.id.layout_footer, casting it to FrameLayout, and calling setVisibility(View.GONE). setVisibility lives on View, so the cast adds nothing. It also means that if the footer's root element in the layout ever becomes something other than a FrameLayout, this line fails at runtime. I can drop the cast and call setVisibility on the result of findViewById directly. That also makes the FrameLayout import unused, so it goes too.

The pager adapter's isViewFromObject returns view == ((View) object). A reference comparison between a View and an Object compiles without the cast and compares the same references, so writing view == object means the same thing and reads more honestly. There is one difference. The cast could throw ClassCastException for a non-View key, and the plain comparison returns false instead. Whether instantiateItem always returns a View still needs a look, but returning false for a foreign key is the correct answer for this method anyway.

Several names are misleading. In the SOS branch, the result of queryForFirst() on myTroubleDao is a single MyTrouble but is called mytroubles. I rename it to myTrouble, and its null check and the read of lasttags follow. In the check-in code, the loop sets a boolean named equals when a MyRecord for today already refers to myTreatment. That name describes the comparison rather than what it means. recordedToday says what the flag guards, which is the duplicate check-in the Chinese comment warns about. I leave the loop, the break, and the negated condition exactly as they are.

Two temporaries exist only to be used once. textFormat holds getString(R.string.view_treatment_detail_format) and goes straight into String.format with stepSize. dataSyncer is built from context and immediately calls syncRecord(record). Inlining both removes noise without changing evaluation order. The stepSize > 1 branch and the fallback to R.string.view_treatment_detail stay untouched.

The catch blocks around app.myTreatmentDao.update(myTreatment) call e.toString(), while the record-saving catch calls e.getMessage(). Both calls throw their result away, so neither does anything. I make the two update handlers call e.getMessage() like the other one, purely for consistency. The exceptions are still swallowed exactly as before. I am not changing that here, and it deserves separate attention. I am avoiding any bigger rework, such as restructuring the SOS branch or the check-in loop. Everything else in the file should stay as it is, and no other file needs to change, since nothing public is renamed.

Since the intent is zero behavior change, a test mainly needs to confirm that behavior. Launching with sosMethod true should leave layout_footer GONE and take the user's tags from the first MyTrouble, with null tags when that table is empty. A treatment with more than one step should show the formatted detail text, and a single step should show the plain string. Finishing twice on the same date should create only one MyRecord, increment doCount once, and sync once. The pager should still match its pages to their keys.